Several small getters in the Extension helper, such as getAudioFolderPath and getDontShowChecked, store a value in a throwaway local and then return it on the next line. I want these to return the expression directly, with behaviour unchanged, so the helper class is easier to read and matches the cleanup going on elsewhere.

Right now getAudioFolderPath declares a String path, assigns it the saved PREFS_AUDIO_PATH value with File.separator appended, and returns it. When nothing is saved, the value falls back to getExternalAppDirPath(). getDontShowChecked reads PREFS_DONT_SHOW_RATE, defaulting to false, into a boxed Boolean res and returns it, which unboxes it again for the primitive boolean return type. Neither local does anything. I return each expression directly. This also removes the needless boxing in getDontShowChecked. I keep the comment about the fallback and the appended separator because it still describes the behaviour.

The fallback, the separator that is always appended, and the false default must all stay the same. The same cleanup is going through the database-control getters and a few other spots, so I keep the style consistent. A test should check that the folder path ends with the separator whether or not a custom path was saved, and that the don't-show flag reads false by default.